In the DFF value picker, a "None" option appears when the list first opens. Any search, including clearing the search box, makes it vanish for good. Users then have no way to clear a DFF selection. "None" should stay available through filtering, just like the other values.

Right now generateDffValueSetsValues builds a "None" DffResponseData with value and value code both "None". It adds that entry to displayedValues only, not to dffValues, and the existing comment says so. Filtering probably rebuilds the visible list from dffValues. So the first filter pass, even an empty query, replaces displayedValues with a list that has no None entry, and the option is lost. The fix is to add the same None object to dffValues before it goes into displayedValues. Then it is part of the source list that the filter works from. I will also update the comment to match.

I still need to look at the Filter implementation. If it matches on value text, a query that doesn't match "None" will hide it. That seems fine, but an empty query should bring it back. I also need to check for any code that indexes dffValues by position, or assumes every entry is a real value set, since None now sits at the front. A test should open the list, run an empty filter, and check that None is still the first item.